The activity that shows SubscribeToMessengerAlertsFragment adds its fragment through an unclear fragment-manager type and opaque transaction calls (`h(..., 1)` and `e()`) instead of the standard androidx fragment API. That makes the code hard to read and fragile to maintain. It should use the ordinary public FragmentManager and transaction calls, with the same tag and the same add-once-on-first-creation behaviour. The other activities in this package need the same cleanup.

Right now `onCreate` stores `getSupportFragmentManager()` in a variable of the unclear type `o`. When `savedInstanceState` is null, it builds an `r.o.c.a` from it, calls `h(R.id.content, fragment, "SubToSocialNtkAlertsFr", 1)` and then `e()`. The trailing `1` probably means "add", but none of this says so. Sibling activities do the same thing through `s.o.c.a` and `i(...)`. The prefix and method letter differ between files, which shows how little these names can be trusted. I'll type the variable as androidx `FragmentManager` and get a `FragmentTransaction` from `fm.beginTransaction()`, not construct the transaction class myself. Then I call `add` with the same container, fragment and tag, and `commit`. I'll apply this same pattern to each sibling activity, and each needs the `FragmentTransaction` import.

The `savedInstanceState == null` guard stays, so recreation still relies on the fragment manager restoring the fragment, not on adding a second copy. The tag string stays exactly the same, because lookups by tag depend on it. A test should check two things. On first creation, exactly one fragment with that tag sits in `R.id.content`. After recreation, there is still only one.